Editing a home tile group today means working on the same group object that is stored and displayed. Changes to its name or tiles leak back into the saved group before the user confirms, and cancelling cannot undo them. I need a way to get an independent copy of a group, tiles included, so edits stay isolated until they are applied.

HomeClassifyBean holds an id, groupId, groupName and a List of ChildHomeBean tiles. The list is saved as JSON in one column through ChildHomeConvert. Any editing screen that receives a group holds the same list and the same tile objects as the original. So toggling a tile's inHome or reordering via indexInCategory mutates the source group directly. A shallow Object.clone() would only copy the list reference, so I'm overriding clone() myself. I'm making the class implement Cloneable and building a new list with a fresh ChildHomeBean per tile, copying categoryName, picName, inHome and indexInCategory. The copy is built through the existing four-argument constructor.

A null categoryArray stays null in the copy rather than becoming an empty list. The converter treats empty as null anyway, but keeping null avoids a visible difference. If ChildHomeBean gains fields later, this copy will need to follow them. I also need to check which callers should switch to the copy. A test should confirm that changing a copied tile or the copied list leaves the original unchanged, that the scalar fields match, and that a null list stays null.